The suggestion list controller no longer matches the suggest search service's current interface. It reads cached suggestions through a timeout-cancelling call and starts lookups through an old entry point. Other code also needs to ask whether the suggestion list is showing, but today it cannot. The controller should build and behave as before.

The runnable in this controller checks `service.hasCacheFlag()`. It then takes the `SuggestResponse` from `service.cancelTimeout()`, which reads as a side effect rather than a read. If the response is null it falls back. The text-change path calls the static `SuggestSearchService.startSearch(mContext, query, location)`. I want the runnable to read the cached response through the service's plain suggestion getter. I want the query path to use the service's suggestion-request entry point, with the same context, query and current location from `MapActivity`. I keep the null-response branch and the highlight call as they are. Whether the old names are gone from the service, or only deprecated, still needs a look.

`isListVisible()` is private. I'll widen it to public. I won't expose `suggestionList` itself, so callers get a yes/no answer without reaching into the view. I probably need to find the caller that wants this. A test should pin down three things. With the cache flag set, the suggestions come from the service response. A null response takes the fallback path. Typing a query issues a request with the current location.